On the bank card requisite creation screen, the card form loads in a WebView, and a progress overlay should be hidden once the page finishes loading. The page-finished handler still reads a stale fragment field and the old progress layout in the binding. It needs to follow the screen's current layout, so the overlay hides correctly and the card result bridge is injected only while the fragment has a view.

When the page finishes, FragmentWebViewClient's case 0 branch casts the fragment to BankCardRequisiteCreationFragment. It guards on the unclear field G, touches BankCardRequisiteCreationFragment.delegatedProperties, and pulls the progress container from binding.layoutProgress.getRoot(). It hides that container with m_2.y(..., false) and then loads the JavaScript that posts a componentId and forwards cardId messages to BankCardFormResultListener. The screen's layout probably now carries the progress state inside a stateLayout whose frame is reached via getFrameRoot(), so the old reference no longer fits.

I guard on getView() instead of the opaque field. It's the standard check that the fragment's view hierarchy still exists, and getBinding() needs that before it can be read. If the view is gone, nothing is hidden and no script is injected. The progress root now comes from stateLayout.getFrameRoot(). The script body stays as it is. I still need to check that the fragment's binding and layout really expose stateLayout. A test should show the overlay hidden after load, and no crash when onPageFinished fires after the view is destroyed.